The binding classes, among them ActivityExperienceExportListBinding and the item bindings for search, recommendations, orders and visit records, get their default data-binding component from a helper in the unnamed package. That helper should not be a dependency. The no-component inflate and bind overloads should use the data-binding library's own default component and keep working exactly as they do now.

Today each binding class has three convenience overloads: inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each one passes DataBindingDefaults.getDefaultComponent() into the overload that takes a component. DataBindingDefaults lives in the unnamed package. Its purpose is unclear, and it probably just wraps or copies what DataBindingUtil already offers. AndroidX exposes DataBindingUtil.getDefaultComponent(), so that is the natural source for the default. These classes already depend on androidx.databinding.ViewDataBinding, so calling it adds no new dependency. Keeping the unnamed helper means a parallel default could drift from the one the framework uses when it inflates.

The fix is mechanical. In every binding class I swap the import for androidx.databinding.DataBindingUtil and change each getDefaultComponent call site. The overloads that take a component stay as they are. Other imports from the unnamed package, such as TitleBarViewModel2, FindItem and HeaderItem, remain. Further binding classes use the same pattern, so I should search the whole project for DataBindingDefaults. Once nothing references it, the helper can probably be deleted, but I need to check for other callers first. A test should confirm that the no-component overloads still return a binding when no default component has been set via DataBindingUtil.setDefaultComponent.